Several Robolectric test classes each carry their own copy of the code that plays the system DownloadManager: fetch each queued download from the fake server into its destination, mark it finished, and tell the app through a change notification and the completion broadcast. The copies have already drifted apart. One picks requests by pending status, another skips finished ones, and a third is written inline with its own file-writing code. Any tests that wait on a download should drive it in one consistent way, so that a fix or a change to how completion is faked lands everywhere at once.

In DetailJobsTest a private completeDownloads gets the DownloadManager from the application and queries every request with an unfiltered Query. It skips any request whose shadow already reports STATUS_SUCCESSFUL. For the rest it streams the request's URI into the destination path and sets total size, bytes so far and a successful status on the shadow. It then calls notifyChange on DownloadHandler.CONTENT_URI and sends ACTION_DOWNLOAD_COMPLETE with the id. EditorJobsTest holds nearly the same method, but it filters the query by STATUS_PENDING instead of skipping finished requests. MoreScreensTest does the same steps inline for the upgrade APK, writing with Files.write and broadcasting upgrade.downloadId.

The need is duplication that has already drifted. The DownloadManager-playing logic belongs next to the other shared test helpers in Screens, such as idle and waitFor. I am putting a single public static completeDownloads there. It will use Screens' own app() accessor and look the manager up by class, so no Context constant is needed. It will declare IOException, which I can also use to tidy the fully qualified java.io.IOException in the existing bitmap-saving catch.

I have to choose which selection rule the shared version keeps. I am taking the skip-successful form from this class instead of the pending filter. With a pending filter, a request the shadow reports in any other unfinished status would never be completed. Skipping only successful requests completes everything not yet done, and it is still safe to call twice, because the second call passes over what the first finished. A request whose fetch fails will throw out of the helper, and that is what a test should do. I am also dropping the extra File wrapper and opening the FileOutputStream on the destination path directly.

Beyond this file, EditorJobsTest loses its copy and calls Screens.completeDownloads after its idle. MoreScreensTest replaces its inline block with the same call. Its broadcast now carries the id read from the cursor, which should be the upgrade request's id, and its later assertions still read the apk path from the request. That class also switches a bare main-looper idle to Screens.idle. In every one of these files I need to prune the imports that become unused: DownloadHandler and, where applicable, DownloadManager, Context, InputStream, URL, shadowOf and Looper. Screens gains the matching imports. Whether other test classes carry the same pattern still needs a look.

No new test is needed. The existing ones pin the behaviour down. This class taps change, expects DOWNLOADING, completes the downloads, waits for SET and checks the LocalTable path row for wallpaper 104. The editor test waits for a saved file for wallpaper 102 that holds red text. The more-screens test waits for the install label. All three should pass unchanged through the shared helper.